The database write entry point is called `K`, and every call site in the contact screens (the click listeners and the adapter) goes through it. The name says nothing about what the call does, so readers cannot tell that it runs a transaction and waits for it. I want these calls to read plainly as blocking writes. The call sites should keep doing exactly what they do now, in the same order, so that the contact code is easier to follow and review.

In `ContactClickListener`, the single-letter `K` on `DbHolder.db` is called four times. It stores the selected contacts with `ContactDataTransaction`, writes device info and contacts with `DeviceInfoAndContactWriter`, fills `contactsTemp` through `WeightDbWriter`, and finally runs `ContactRealmAction` just before `activity.finish()`. The comments around these calls already rely on the write being done before the next line runs. The branches read back the stored `ContactModel`s, and the loop over `contactsTemp` expects it to be filled. So the method behaves as a synchronous write, and I am naming it `writeBlocking` to say so. A name like plain `write` or `execute` would hide the waiting, and that waiting is the part these callers depend on.

This is only a rename. Arguments, order and control flow all stay the same, including `finish()` not waiting for the device write in the FirmwareUpdateManager branch. The declaration of the method on the database class has to change too. So does every other caller, such as `ContactAdapter` and `ContactClickListener2`. In `ContactClickListener2` the same pass also renames the holder's `delegate` to `target` and uses `ContactUpdateTransaction` in place of `ContactUpdateAction`. I still need to search the project for any other remaining `K(` calls on the database. The build is the main check. Beyond that, a test should confirm that data written through `writeBlocking` can be read back on the very next line.